The presenters all hard-code the literal 200 when they check a server response's `ec` code for success. That makes the success code scattered and easy to get wrong. The success code should be defined once and shared, so that every response check agrees with the others and changing it means editing only one place.

In NewsPPresenter, `onNext` calls `mView.onGetNewsSucce` only when `newsPaperArtListModle.getEc() == 200`. Any other code does nothing here. Many other presenters repeat the same magic number: GroupNewsPresenter, StudyPresenter, ClothPresenter (which uses `!=` to decide when to toast `getEm()`), the milk, assets and clear-log presenters, and more. I want a single named success code. `ConstantUrl` in the api package already holds shared API constants, so `RESP_CODE_SUCCE` belongs there and I import it in each presenter. I prefer this to a helper on each model: the models probably share `getEc()` through different base types, and a constant is the smallest step.

The constant has to stay equal to 200, or every success branch changes meaning. I'm keeping the comparison direction and the else branches exactly as they are. The missing failure handling in NewsPPresenter is a separate question. A test should check that `RESP_CODE_SUCCE` is 200, and that an `ec` of 200 still reaches the view's success callback.